The names in the networking layer misdescribe what they hold. The interface that every outgoing request implements is called ProgressListener, although it has one method that returns the bytes to send and has nothing to do with progress. The abstract quote connection is called DefaultPriceListener, although it opens a link, sends a first request and reads packets. Rename both so that the names say what they are, and update every use so that callers and readers are not misled.

PollingConnection extends DefaultPriceListener. It keeps a ProgressListener in a field called listener, which start() sets from its progressListener parameter, and it passes that field to connect() from run(). The comment on the base class says connect() sends the first request and then reads packets until the link ends. The interface's only method is toBytes(). So the field is not a listener at all. It is the first request that goes out when the connection opens. The names lead a reader to look for callbacks that do not exist. I am renaming the interface to OutgoingRequest and the base class to QuoteConnectionBase. This is a pure rename, not a redesign. Changing the bases or the call flow would go beyond what is wrong, and connect() keeps the same checks on a null first request.

In this class I change the imports, the extends clause, the parameter type of start(), and the field, which I rename to firstRequest so it reads correctly next to connect(). The timeout handling around connect() stays as it is. The rename also reaches ConnectionBase.dispatch, OutgoingPacket, StockRequest (its lastRequest field and encode), NetworkThread's request field and local, and MarketSession.frame along with its anonymous implementation. I still need to look for any other code that uses the old names, including reflection or anything outside the package. Since behavior should not change, the existing tests that send a request and read the reply should pass unchanged. A test should check that start() followed by run() writes exactly the bytes returned by toBytes().